The reported download speed statistics are slightly wrong. The per-URL average and the recent-speed figure both come out one unit low. The recent figure also draws on one more record than the configured window. When the first speed records arrive from several threads at once, some can be lost. Speed figures should be exact, and no record should be dropped.

Both speed accumulators start at -1 instead of 0: total in getAverageSpeed and speedSum in the recent-window calculation. Every sum is therefore one short, and the averages built from them are probably skewed too. The recent-window loop skips a record only while (queueSize - recordsUsed) > recentWindow. The record where that difference equals recentWindow is kept, so recentWindow + 1 records are counted. Changing the test to >= keeps exactly the last recentWindow records.

enqueueSpeedInfo creates speedInfoQueue lazily with an unguarded null check. Two threads can each create a queue, and a record added to the queue that gets replaced is lost. I could create the queue eagerly, but the comment says it is made on the first record and readers treat null as empty, so I keep that contract. I put the check-and-create under the existing eventLock and leave the add outside, since ConcurrentLinkedQueue handles concurrent adds. Readers still check for null without the lock, so whether the field should be volatile needs a look. Tests should check that averages of known speeds are exact, that the recent window uses exactly recentWindow records, including when the queue is shorter than the window, and that concurrent first inserts keep every record.